The currency search's blank-query list shows only the currencies the user has rates for at the top. Its top currencies should also be driven by remote config, so the suggested list can be tuned without shipping an app update.

Today the service provider builds CurrencyDataSource from the currency database's DAO alone. That means the currency search has only the local table and the rates codes to work with. The top currencies are meant to come from remote config. The cleanest route is to hand the data source a RemoteConfig wrapping the Firebase binding, the same way case 47 already does for FeatureRightsRepository. CurrencyRepository can then reach the config through its data source instead of needing another constructor argument.

While I'm in this provider, FeatureRightsRepository also needs the component's stock source as a new second argument, so case 47 changes alongside it. Its constructor still needs a check to confirm it matches. Each case creates its own RemoteConfig over the same provider binding, which is probably fine as a thin wrapper. A test should check that the blank-query list orders the remote top currencies correctly relative to the rate codes.